Two tests in MobileAppTest each spell out the same password sign-in sequence word for word. One is the subscribe-while-signed-out flow that returns to the movie, and the other is the sign-in flow that first hits an error. Each enters the known phone number, continues, waits for the password field, types the password and taps the "Continue" button. Because of the duplication, any change to the sign-in screens or the test credentials has to be made twice, and the two copies can drift. I want the sequence kept in one place so both tests share it and stay readable.

Two tests in this class drive sign-in by password with the same six statements. The first runs after tapping "details_subscribe_button" and waiting for "sign_in_continue_button" to appear. The second runs after an invalid number ("12345") has produced "sign_in_error". In both, the code types "7701234567" and taps "sign_in_continue_button". It then waits until no "sign_in" tag is shown and some semantics owner has a node with SetText. It types "Ultimate#2024", finds the first merged node whose Text contains "Continue", and taps the centre of its boundsInRoot. Only the waits that follow differ: one expects the movie detail screen again, the other expects the bottom bar's accent columns.

The need is plain duplication, and I will move the shared part into a private helper, signInByPassword. I keep each test's final await at its own call site, because that is the behaviour each test actually asserts. I also keep the credentials inside the helper instead of passing them in as parameters. Both callers use the same known number and password, and the helper's doc comment can state that this number leads to a password step. Parameters would add generality nothing uses yet.

I place the helper next to `type`, which it depends on along with tapTag, await, shown, semanticsOwners and tap. I have to be careful with the KDoc: the existing comment above `type` must stay attached to `type`. If I insert the helper directly under that comment, the old KDoc ends up dangling above the helper's own. Ideally the new function goes above that comment, and I need to check where it ends up. Moving the code into a helper does not change anything about the field index. `type` defaults to index 0, and on the password step only one SetText node is expected. That assumption was already there and stays the same.

No production code changes. The proof is that both tests behave as before. The subscribe test still ends signed in on "movie_detail_screen" with no "Continue" visible. The error test still recovers from "sign_in_error" and lands on the main screen with the auth state logged in. Running both tests is enough to confirm that the extraction preserved the ordering of the waits.